In the settings screen's account-binding list, tapping a platform row should bind that account: the row should say 取消绑定, show the bound user's name and hide the plus icon. A second tap should unbind it and restore 绑定. Today this round trip is not covered by the settings test.

The settings test already fetches the third bind row's view from the adapter and checks that its action text reads 绑定. It never taps the row, so nothing checks that binding and unbinding redraw the row. The binding runs through ShareSDK. Authorization completes on the platform's thread, so the row's refresh has to be posted back to the UI thread. Unbinding takes effect at once.

I want the click handling in a small listener on the list. It maps the position to one of the fixed platforms, QZone for position 2. It calls authorize or removeAccount, then points the adapter's text and icon fields at the tapped row and calls refreshBindState. I prefer this to rebuilding the whole adapter, which would leave the row views the test holds stale. The test should wait until the row says 取消绑定, since authorization is asynchronous. It should then assert that the bindaccount_listitem_t3 user field is visible and plusshow is gone. After the second tap it should assert synchronously that the row reads 绑定 and the user field is gone.